The test that covers the staff's skill, its MP cost and the battle potions does not check job 47, the staff's fireball attack. Nothing confirms that holding the attack button with the staff actually hurts monsters, so a regression there would go unnoticed. The battle test should also show that a held attack with the staff reduces the number of remaining enemies.

The existing test walks through the staff's skill, the MP it costs (with "NoMp" when short) and the battle potions. It ends by checking that the potion slot empties, that the potion is no longer equipped, and that pressing at 451, 420 now takes 0 MP. The fireballs, job 47, are never checked. The cheapest place to cover them is the end of that same test, since the staff is already equipped and the battle is already running there. I read the enemy count from MonsterMgr.getInstance().getRemainEnemyAmount() before the attack. Then I send a touch down at 660, 425, which is probably the attack button. I advance 5 frames so the held attack fires, and then send a touch up.

I assert that the count went down rather than that it hit an exact number. How many monsters a fireball hits depends on where they stand, and a strict "less than" is the behaviour that matters. Whether 5 frames is enough for a fireball to fly and land still needs a look at the firing rate and projectile speed. The new code needs a MonsterMgr import and a header comment that mentions 47. No other code changes.